The splash-disposal and rate-me code in this activity is wordier than it needs to be. Each spot builds a named Runnable in a local variable only to post it once on the next line. One error log also hard-codes the tag string "ToddlerColorBook" instead of using the class's shared log tag. I want these spots tidied so they are easier to read and keep consistent, with no change in behaviour.

Right now the AdMob initialization-complete callback and the initialization-failure catch branch each create a local `Runnable task` that calls `Common.DisposeSplashScene()`, then hand it to `Cocos2dxHelper.runOnGLThread(task)`. `rateMe()` does the same thing with `Common.me.runOnUiThread(task)` around the Play Store intent. The local variable is never reused, so it only adds lines and a name that means nothing. I'll pass the anonymous Runnable straight into `runOnGLThread` and `runOnUiThread`. Which thread each body runs on stays the same. In the failure branch, `splashHandler.removeCallbacks(splashTimeoutRunnable)` still runs before the post, so the ordering there doesn't change either. I'm not switching to lambdas, because the surrounding code uses anonymous classes throughout, and I'd rather match that than risk the project's Java language level.

The `Log.e` in the catch block passes the literal "ToddlerColorBook". I'll use `TAG` instead so every log line in the class goes through one tag. I still need to confirm that `TAG` resolves here, either declared in this class or inherited from `CommonQuizApp`, and check what its value is, because a different value would change what shows up under logcat filters. Nothing else has to change. There's no new logic to test. A build plus a quick check that the splash still goes away on both the success and failure paths, and that rate-me still opens the store, is enough.